Many UI classes call setVisibility with raw numbers, 0 and 8, so readers have to remember what each number means, and some places even add comments to explain them. Every such call should say plainly which visibility state it sets, and behaviour must not change.

In UploadScheduleDialog's failure path, the code hides tvGiveUpUpload with setVisibility(8) and shows tvExit and tvContactCustomerService with setVisibility(0). A comment above the calls explains that 8 is GONE and 0 is VISIBLE. The same pattern shows up across the codebase: the dialog's showUploadFailure, MyPostTabsFragment, ModeratorTaskAdapter, RatingFragment, CommentAdapter2, PasswordSettingFragment, ForumContentSearchListFragment and BravimexSearchDefaultFragment. The fix is to use View.GONE and View.VISIBLE. The values are identical, so behaviour stays the same.

I prefer the named constants to local helpers or wrappers, because they are the standard Android API and need no new code. Each file has to import android.view.View where it does not already. ModeratorTaskAdapter does need that import, while the others probably already reference View. Comments that only decode the numbers become redundant and can be trimmed, as in BravimexSearchDefaultFragment. I leave the dialog's comment about swapping the buttons in place for now. No new test is needed; existing UI tests on these visibility states should still pass unchanged.